Opening a store's website from the store page closes the store page, so pressing back skips it. For a store code that matches no store, the website and WeChat Pay buttons still try to act on missing data. The store page should stay open, and those buttons should do nothing.

Right now `ScanO2oActivity` probably finishes itself as part of launching `MagicShowActivity` for the site, maybe to make room for the main tabs. That is wrong once the user came from the tabs, because the site should sit on top of the store page. To mirror that real stack, I start `MainTabActivity` before opening the store in the existing call-and-site test, then assert `store.isFinishing()` is false after the site intent fires. The page id extra "3" and the target class stay as the test already checks them.

For an unknown code such as "SH0000", `shopInfo` never gets filled. The click handlers probably use it without checking, or start an activity with empty data. Disabling the buttons would also work, but the same problem hits a click before loading finishes. So I guard inside the handlers and return early while `shopInfo` is null. The new test clicks `btn_website` and `btn_wxpay` on an unknown store and asserts that no activity was started.